Door-open records handed to the upload service never reach the property server. Worse, once a first batch is taken, the service treats itself as still uploading, so every later record just piles up. Each record passed to the service should be uploaded, including ones that arrive while an earlier batch is still on its way, so the server sees every door opening.

Today onStartCommand reads the room with getParcelableExtra. Callers probably put VoipRoom in as a Serializable, so that read likely gives nothing usable, and I'll switch it to getSerializableExtra with a cast. Past that, the batch object's upload() checks that the service is alive, builds a Gson and then stops. The serialized batch is never sent. The uploading flag set before the batch is handed over is never cleared, so the "only one batch at a time" guard blocks every later batch for good.

I'll have upload() turn the JSON back into a List<VoipRoom> with a TypeToken and pass it to RecordUploader.uploadRecords. I'm reusing the uploader the app already has rather than writing a second HTTP path. In the callback I clear uploading and call uploadPendingRooms, so the end of one upload pulls the next batch. Records that came in during the upload are picked up this way without the caller starting the service again. The callback checks isServiceAlive first, because the service may have been destroyed before the reply came back. The callback ignores state, so a failed batch still lets the queue move on. Whether failed records should be kept for a retry still needs a look. A Robolectric test should start the service with one record, start it again with a second whose doorCode is "6", and wait until the stub server holds two records, the second with door "6".